In the store category list, tapping a store's name does exactly what tapping anywhere else on its row does, so the screen cannot tell "open this store" apart from "pick this item". Tapping the name should be reported on its own.

Right now both click handlers in AcStoreCategoryitemAdapter's onBindViewHolder report onClickCallback: the one on holder.tv_ac_name and the one on the row. Each passes holder.mContent and the bind-time position. The javadoc on AdapterCallback even says the adapter only ever calls onClickCallback, so a listener has nothing to distinguish the two taps by. I could reuse onSelected, which the interface already declares, but the adapter never calls it and the name would mislead. A boolean argument on onClickCallback would change every existing caller. Instead I'll give the name tap its own callback, onStoreClick, on AdapterCallback, with the same arguments.

This means every class implementing AdapterCallback has to add onStoreClick. Those probably live in fragments or activities, and I still need to find and update them. I'll also correct the inline comment and drop the stale javadoc. The position stays the bind-time index, as before. A test should check that tapping the name fires onStoreClick and not onClickCallback. It should also check that tapping elsewhere on the row still fires onClickCallback, since a clickable child view normally consumes its own click.